The Robolectric job tests for My Bills, offers, carrier choice, remark/banner, voice input and feedback all start and stop the stub server by hand in @Before/@After, each build their own Intent to launch an activity, and wait on background work with fixed sleeps like run(200) or run(3000). The sleeps make the tests flaky when a thread takes longer than expected, and slow when it is quicker. I want these tests to wait on the condition they actually check, with the server's lifecycle handled the same way in every test class, so they pass reliably.

Today MyBillTest holds a StubServer field. It starts the server in setUp after marking external storage mounted through ShadowEnvironment, and stops it in tearDown. It opens the bills screen with a static open() that calls start with a hand-built Intent on RuntimeEnvironment's application. After each action that reloads the list it calls run(200), or run(300) or run(3000), and then asserts. The list is reloaded by a post from a worker thread, so a fixed delay is a guess. When the thread is slow the assertion reads the old list. When it is fast the test sleeps for nothing. The same start-plus-sleep pattern repeats across OffersGridTest, ChooseCarrierTest, RemarkAndBannerTest, VoiceInputTest and FeedbackTest.

For the server I'll make a JUnit rule, Server, that starts the stub in before and stops it in after. Each class then declares a public final @Rule field and loses its @After method and the StubServer import. A rule is better than keeping per-class setup because a forgotten stop can no longer leak a port into the next test, and the requests() accessor the tests already use stays on the field. Launching an activity becomes launch(Class), presumably in JobRig next to start, so callers stop building the Intent. The SD card setup goes through the existing sdCard() helper instead of ShadowEnvironment directly.

For the waits I'll use the until(...) polling helper the tests already rely on and give the list screens a shows(activity, n) helper. It waits until the adapter count and the ListView's child count both equal n. Checking the child count too matters because the adapter can update before layout produces rows, and row(...) and numbers(...) read views. open() becomes an instance method, since it needs db. It waits until the list shows as many bills as MyExpressDao.getAllMyEdData(db) returns, so every test starts from a settled screen. After a delete I wait for 1 and then 0. After the signed and unsigned filters I wait for 1 and then 2. In the cross-screen test I wait for the bills activity to show 1 before searching and 2 after the reminder. Where the check is about content rather than count, as with the confirmed carrier renumbering a row, I poll for the row text instead.

The pull-to-refresh test asserted loads[0] == 1 right after the drag. The load may run asynchronously, so I'll poll that as well. The first short drag, which must not trigger a load, stays a direct assertion of 0. In the banner test the old code slept 3000 and then polled for the arrow's background. I'll poll for arrowImage being non-null with a background first, and only then check that a taoke (not taokeui) request was made. Once the banner is shown the request has surely gone out, which removes the ordering race. RemarkAndBannerTest and OffersGridTest get the same reordering: wait for the visible effect, then inspect requests().

ChooseCarrierTest's run(800) becomes a wait for dialog() to be null, since the loader closes its progress dialog. I'm also extending its favourites test. Pressing favTagButton to go back must reload both containers to exactly the carrier count, not double it, which pins down that a reload clears before it fills.

What the tests must pin down stays the same. The visible numbers after delete and filter, the DAO counts, the hint layout when the list is empty, the need_update preference being cleared, and the ACTION_VIEW intent from the banner. The timing just stops being a guess.